Each list-model test class repeats the same setup and teardown. It opens a session on a fresh test database before every test and closes it afterwards. That duplicated boilerplate should live in one shared place, so each test class keeps only the setup that is specific to it.

Right now MasterDetailTest keeps its own Session field. Its @Before open() calls Lists.open(TestDb.newUrl()) and then loads the DEPT list model with fetchAll. Its @After close() calls TestDb.close(session). FilterTest does exactly the same thing, except that it loads EMP. I'd rather move the session lifecycle into a common base class, ListSessionTest, than keep copying it or fold it into a helper each test calls by hand. A base class handles setup and teardown once, so no test can forget to close its session. The subclasses then keep only their model loading, in a method renamed load() that no longer throws Exception.

The base class has to expose session as a field the subclasses can reach, and it must open that session before their load() runs. JUnit 4 runs a superclass's @Before methods before the subclass's, as long as the subclass doesn't override the method by name. That is probably why the subclass method gets a different name, load() rather than open(). The base class's @After should close the session the same way TestDb.close does now. The existing tests should all still pass without changes.